When many experimental special attached effects are listed, the feature cards in the config screen keep a fixed minimum height, so together they can run past the bottom of the group's content area and overlap or spill off the panel. The cards should shrink just enough to fit the area when there are too many, while keeping today's layout whenever the cards already fit.

Right now `cardHeight` is the space per card after reserving a 10px gap between neighbours, clamped to at least 54 and at most 74. The lower clamp is the problem. Once `count` cards at 54px plus their gaps need more than `available`, the height stays at 54 anyway and the stack runs past `contentBottom`. The gap logic then spreads the leftover space but keeps at least 8px, so nothing takes up the overflow. I don't want to just drop the 54 floor, because the 10px figure would then shrink cards even when a floor of 54 with 8px gaps would fit. So I let the floor be the smaller of 54 and what fits with 8px gaps, which matches the 8px minimum gap. The 10px share still wins whenever it is larger, and 74 stays the cap. This means every case where cards fit at 54 or more behaves exactly as before.

Below 54 the description may not fit. The existing check that breaks out of the description loop when a line would come within 4px of the card bottom already handles that. I only need to reword its comment, since 54 is no longer a guaranteed minimum. With zero features the value is capped at 74 and the loop draws nothing. With very large counts the height could get tiny, which I should still check. A test should pin the height and the 8px gaps so that the last card's bottom stays within `contentBottom` for a high count, and should check that two cards still get 74.